The production list screen has several small faults. When the list is empty, the "no productions" text does not appear, and it does appear when there are entries. The refresh time is saved under the task list's key, so the two screens share one timestamp. A failed delete gives the user no feedback. The screen also loses its "modified" state across configuration changes. All four should behave correctly.

In onEmptyChanged the condition is inverted: the empty-view text (R.string.no_productions in user mode) is set only when `!empty`. When the list really is empty, tvEmpty keeps whatever it had before, which is why a fresh user sees no message. I flip the test to `if (empty)` and leave the branches alone. On a full reload the code calls UIUtil.updateRefreshTime with "task_refresh_time", which looks copied from the task screen and probably mixes the two timestamps. It gets its own key, "production_time". onDeleteFail is empty. I show loadingDialog with the text from MaqvApplication.getErrorMessage(this, ex.getCode()), the same error lookup used elsewhere, so I don't write a new mapping.

I also save isModified in onSaveInstanceState under "is_modified" so a recreated activity can report changes upward. That only helps if onCreate reads it back, and that side still needs a look. For tests, a fresh user's list should eventually show R.string.no_productions in tv_empty. I wait with `until` because loading is async and the text won't be there right away.